The settings screen's binding class does not line up with the standard AndroidX data binding library. Its constructors take a type with the unclear name `d.k.e_2`, and its lifecycle overrides carry short, unclear names such as `d()`, `f()` and `j()`. As a result, the class does not plug into the library's normal binding lifecycle, and it is hard to read or maintain. The screen binding should build against the real library API and use its documented names. The same holds for the other screen bindings in the app.

Today, the public constructor takes a `d.k.e_2` and passes it on with the root view. It calls `ViewDataBinding.i(mainActivity, bindings2, 45, sViewsWithIds)` to map the 45 slots. The private constructor then casts those slots into the base constructor with a local field count of 0, sets `mDirtyFlags` to 2 and calls `m()`. It overrides `d()` to clear the flags, `f()` to report whether any flags remain, and `j(...)` to always return false. The behaviour is fine. The problem is that these names and the component type are not the library's. So the overrides do not hook into the AndroidX `ViewDataBinding` lifecycle, and the code has to be decoded to be understood.

I will switch the component type to `androidx.databinding.DataBindingComponent`. Slot mapping will go through `mapBindings`, which takes an extra argument for include layouts; I pass null, since this layout probably has no includes. `m()` becomes `requestRebind()`, `d()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, and `j` becomes `onFieldChange`. These are abstract or overridable in the library, so `@Override` will catch any mismatch in signature. There is an alternative: one sibling binding already uses its own `app.binding.BindingComponent` wrapper. I take the library type directly instead, because a wrapper would just add another layer to keep in sync. The slot count of 45, the cast order and the dirty-flag values stay as they are. The comments that refer to the old method names need updating too.

The splash, downloads, main-activity and trending bindings need the same treatment. The base `SettingsFragmentBinding` constructor probably also has to accept `DataBindingComponent`; that still needs a look. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true before `executeBindings()` and false afterwards. It should also check that `onFieldChange` returns false, and that `adFrame` and `wifiSwitch` resolve from slots 43 and 13.